The notification permission result in MainActivity is matched against a bare literal 4. The push side that issues that request keeps its own code, so the two can silently drift apart and the grant toast would never appear. The activity should recognise the push permission result by the push side's own request code, and the docs should say so.

Right now onRequestPermissionsResult sends results with requestCode == 4 to the notification branch. That branch logs under the "JPush" tag and shows a toast when the first grant result is PERMISSION_GRANTED. The 4 is a magic number that only lines up because the push side happens to use the same value. The Javadoc on REQUEST_PERMISSION_LOCATION also mentions "the literal 4" as the value to avoid. I'll compare against JPushManager.REQUEST_PERMISSION_POST_NOTIFICATIONS instead, so there is one source of truth, and point the Javadoc at that constant. I still need to check that this constant exists, is accessible, and is the code JPushManager actually passes when it requests the permission. If it doesn't exist yet, it needs adding there.

I'm not adding a local constant equal to 4 in MainActivity, because that would just move the duplication. Behaviour does not change as long as the constant's value is 4. It still must not collide with REQUEST_PERMISSION_LOCATION (2), SCAN_REQUEST_CODE, or the codes MediaHandler consumes first. A test should show that a granted result carrying the push constant reaches the notification branch and does not land in the location branch.